The activity code has picked up clutter that adds nothing: casts to types that are already known, extra parentheses around casts and arguments, a boxed Integer built only to turn a number into text, and imports that nothing needs. This makes the screens harder to read and fills the build with warnings. Clean it up across the activities and adapters, keeping every screen's behaviour the same.

In TablesActivity the saloon label is built from ((Saloon) app.CurrentSaloon).Description and the table label from ((Table) app.CurrentTable).Description. Since these casts compile to the same member as the uncast form, the fields are probably already declared as Saloon and Table, which makes the casts redundant. That is something to confirm against MyApp before dropping them. Once the casts go, the Saloon and Table imports serve no purpose here and go too. The cover count in the guest dialog calls new Integer(app.CurrentTable.Paxs).toString(), which allocates a box just to format the number. Integer.toString on the int gives the same text, and the deprecated boxing constructor is no longer used.

I keep this to pure cleanup and do not restructure anything, so the text shown, the UnderlineSpan on the saloon name, and the LockForCustomersMode visibility rule all stay exactly as they are. The same pattern appears elsewhere, so I fix it there too. TicketActivity has the Table cast and import, LoginActivity and SaloonsActivity wrap getApplication() casts in extra parentheses, MenuTabAdapter casts inflate() to View, and TicketAdapter has stray parentheses around a cast and around the context argument. No test is needed for new behaviour. Still, a check that the saloon and table labels and the starting cover count render as before would pin down that nothing shifted.